Several Robolectric UI test classes each carry their own private copy of the same little routine. It takes the activity that a screen just started, checks that it is the expected class, and builds and sets it up. The copies have drifted slightly. One returns the controller rather than the activity, and the parameter names differ. Every new test class adds yet another copy. The shared test driver that these suites already use for signing in, clicking and awaiting should offer this step once, so all screen-flow tests follow the same path and assertion.

In the account screens test there is a private static `next(Activity from, Class<T> cls)`. It pulls `shadowOf(from).getNextStartedActivity()` and asserts that the intent's component class name equals `cls.getName()`. It then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The mailbox and moment tests hold essentially the same method. The contact-group test has a variant that returns the `ActivityController<T>` instead of the activity. Its callers mostly append `.get()`. Every one of these suites already calls into `AppDriver` for `startSignedIn`, `click`, `await` and `visibleTexts`. So the navigation helper belongs there, next to the other driver steps, not copied into each class.

I'll move the helper into `AppDriver` as `next(Activity, Class<T>)`, returning the built and set-up activity. The returned type follows the common case. Nearly every call site wants the activity itself. The one place in the contact-group test that truly needs a controller is `groupList()`, which hands back `ActivityController<ContactGroupListActivity>`. That method can call `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()` directly, as the moment test's `feed` already does. I considered an overload that returns the controller, but a single caller doesn't justify a second entry point. Keeping the return type as the activity matches the majority signature.

In the account test, the callers become `AppDriver.next(...)`. These are `forgetWithCode`, the forgotten-password test, the change-password opener, the return to login after a password change, and the about screen. The `org.robolectric.Robolectric` import then goes unused and should be dropped. I'll leave the `Intent` import alone unless the compiler flags it, because other code in the file may still use it. The mailbox test can lose both its `Intent` and `Robolectric` imports. The moment test still uses `Robolectric` in `feed`, so that import stays. In the contact-group test, the `.get()` suffixes disappear, and a redundant `assertEquals`/`Intent` import may need a look.

One edge case is behavioral. The helper consumes the next started intent, so a test that peeks first, like the selector flow with `peekNextStartedActivity()`, still works. If no activity was started, the shared version fails the same way the copies did, with a null intent dereference rather than a clean assertion. That could be tightened later, but the behavior stays as-is for now.

No new test is needed for the helper itself. It is exercised by every flow that uses it. The existing assertions pin down the behavior: `forgottenPasswordMistakesAreRefused` and the change-password flow, which checks that the login account field reads "lisi", together with the mailbox and moment flows. What matters is that the class-name assertion still runs on every hop except the one in `groupList()`. That way, a button that opens the wrong screen still fails loudly.